Every Robolectric test in the project has to declare by hand which application class to run under, and a new test that forgets it runs against the wrong app. The application should be set once for all tests, so test classes stay short and stay consistent.

Right now PhoneLoginActivityTest, like HeartBeatTest, StartupManagerTest, LoginActivityTest, the recommend and moment tests and others, carries @Config(application = CommonApplication.class) next to @RunWith(RobolectricTestRunner.class). Each of them also imports Config and CommonApplication only for that one line. The same annotation repeated in every class is noise. It is also a trap: a test written without it silently gets a different Application, so the backend and account setup these flows depend on probably never happens.

I could move the annotation onto a shared base test class. But that forces every test to extend it just for configuration. Instead I set the application once in a project-wide Robolectric configuration and drop the per-class annotation and its imports everywhere. While I'm at it I also drop leftovers like the unused Dialog import in RecommendBottomActivityTest.

Edge cases: a test that truly needs another application would still need its own @Config. I should also check that each module's test setup picks up the shared setting, not just one module.

To verify, the whole suite should still pass unchanged. PhoneLoginActivityTest should still land on FillInInfoActivity after the SMS-code login. It is worth asserting somewhere that RuntimeEnvironment's application is a CommonApplication.